The dialog click listener no longer matches the reworked `AppScope` API. It still calls `getInstance()`, passes `targetUserId`/`successHandler`/`failureHandler` to the follow calls, and calls the user's follow-state checks as methods. It needs to follow the new conventions so it builds. Following and unfollowing from the personal header, and the store's security check, must keep working as they do now.

Today the follow branch reads the user's state through `isNotFollowed()`, `isFollowed()` and `isMutualFollowed()`. A not-followed user goes to `addFollow`, a followed or mutually followed user goes to `cancelFollow`, and any other state does nothing. The store branch shows the loading dialog and then calls `hasSecurity`. `AppScope` is moving to an `instance` accessor. Its follow methods now take `fansUserId`, `onError` and `onResult`. The user model probably exposes the follow states as properties now. The sibling switch listener and the store submitters already use this shape. So I update this file to match rather than adding compatibility shims on `AppScope`.

The main risk is the handler mapping. The old names were misleading: the toast handler sat in `successHandler` and the result handler (`FollowUserFunction`, `ResetFollowAction`) sat in `failureHandler`. I route each one by what it actually does. `ShowToastFunctionC` and `ShowToastFunctionD` go to `onError`. The result handlers go to `onResult`. That way the behaviour stays the same even though the names flip.

`hasSecurity` keeps its `successHandler`/`failureHandler` parameters, so only the accessor changes there.

Tests should check three things. Each follow state reaches the right call with the user's id, and other states do nothing. Errors surface as a toast. The loading dialog still appears before the security check.